The bottom sheet for choosing a balance to withdraw from has a view binding class that cannot be created the usual way. Callers cannot inflate the layout through the binding, optionally into a parent, or bind an already-inflated view, as they can with other bindings. Its existing lookup also calls a helper with an unclear name. This binding, and its sibling bindings in the same package, should offer the standard inflate and bind entry points so screens can use them consistently.

Today BottomSheetWithdrawSelectBalanceBinding has one method that takes a root view. Inside a missingId labelled block it looks up icon, balances_list and title, and throws a NullPointerException naming the missing resource if any is absent. The lookups go through ViewBindings.a, whose meaning is unclear, so I switch them to ViewBindings.findChildViewById, which is the standard helper and does the same child lookup. What the class lacks is the pair of static factories that callers expect from a view binding: an inflate that takes a LayoutInflater, an optional ViewGroup and an attach flag, and a bind that takes a View.

I follow the shape the generated bindings use, and I do the same in the sibling classes in this package. inflate always inflates R.layout.bottom_sheet_withdraw_select_balance with attachToParent set to false. It adds the root to the parent itself only when the flag is true, then hands the root to bind. bind repeats the missingId pattern on rootView, casts the root to ConstraintLayout and calls the constructor with icon and balancesList. That needs the ViewGroup and Nullable imports. The constructor signature still needs a look, because the older method also resolves title and the new bind should resolve every view the constructor needs. Other classes also get a one-argument inflate that forwards with a null parent. I need to check whether this class already has one before I add it.

Edge cases: passing true for attachToParent with a null parent throws inside addView's caller, as in the other bindings. A root that is not a ConstraintLayout fails the cast. A test should inflate the real layout through both entry points and assert that the fields are non-null. It should also bind a view that lacks balances_list and check that the exception message names that ID.